The startActivity-style helpers in MarsUtil, CommonUtils, GWebLayer and ImagePicker, and the onCreate helper in MyApplication, carry long hexadecimal suffixes on their names. One parameter in MarsUtil.callJavaMethod is named `sui`, which says nothing about its meaning. These names make the code hard to read, search and review. The method names should say what each helper wraps and nothing more, and the parameter should be named for what it is. Behaviour must stay exactly the same.

Right now MarsUtil has a static helper whose name is safedk_Context_startActivity plus a long hex tail. It logs the call, returns quietly on a null intent, and otherwise starts the activity. It is called from two places. One is the URI-opening method, which swallows any exception and always returns "". The other is the settings launcher, which lets launch errors propagate and returns 1. callJavaMethod uses reflection to call a method that takes one boolean, and its boolean parameter is named `sui`. What the hex tails mean is unclear. They add nothing for a reader, and they make each call site noisy.

The fix is a rename only. In MarsUtil I drop the suffix from the Context wrapper and rename `sui` to `arg`. The sibling wrappers in CommonUtils, GWebLayer, ImagePicker and MyApplication get the same treatment, so the naming stays consistent across the project. Each wrapper must be renamed together with all of its callers. I keep the `safedk_` prefix and the Logger.d text unchanged, because the log tags may be relied on elsewhere.

There are two risks. First, two classes could end up with the same short name, but each class only uses its own local definition, so that should be fine. Second, something might look these names up by string or reflection. I still need to grep the project for the old hex names, including any keep rules and non-Java references. Tests are mostly a compile check. Beyond that, tests should confirm three things: a null intent is still a no-op, the URI path still returns "" when the launch fails, and callJavaMethod still returns false for a missing class.